The WeChat share helper compiles with a pile of avoidable warnings and reads worse than it should. Request objects and output streams are declared mutable but never reassigned. Bitmaps that the compiler already knows are non-null are still handled with safe calls. Catch clauses name the Java exception type rather than Kotlin's. The mini-program type is a bare number explained only by a comment. One parameter name has a typo ("wh" for "wx"). Please tidy this up without changing behaviour, so real warnings stand out and the code is easier to maintain.

The four image-sharing branches, two for timeline and two for session, share one pattern. Each builds a WXMediaMessage, creates a SendMessageToWX.Req in a `var`, sets a transaction, and then recycles the bitmap behind `if (bitmap?.isRecycled != true) bitmap?.recycle()`. The request is never reassigned, so `var` only draws an IDE warning. The safe calls look redundant too. By the time these branches build the thumbnail and WXImageObject, bitmap has probably already been used directly, so it is either declared non-null or smart-cast after an earlier null check. I need to confirm that at each of the four sites before I drop the `?.`. If bitmap were still nullable at any of them, the plain `bitmap.isRecycled` would not compile, which at least makes a wrong assumption obvious rather than silent.

For a non-null bitmap, `bitmap?.isRecycled != true` means the same as `!bitmap.isRecycled`, and `bitmap?.recycle()` means the same as `bitmap.recycle()`. The recycling logic therefore stays as it is. That includes the documented behaviour where the caller's bitmap is recycled once the share starts. I am leaving that contract alone and keeping the existing comments about it, because this is a cleanup and not a change to ownership.

The catch clauses in the URL bitmap download, the byte-reading helper and compressBitmap name `java.lang.Exception`. In Kotlin, `Exception` is a typealias for that same class, so switching to the short name catches exactly the same things and just reads idiomatically. The same applies to `var output` in compressBitmap, which becomes `val` because it is never reassigned. I am not touching the retry-on-failure recursion in compressBitmap here. It is a separate question and outside the scope of a no-behaviour-change pass.

For the mini-program share, `miniprogramType = 0` depends on a Chinese comment listing 0, 1 and 2. The WeChat SDK exposes named constants on WXMiniProgramObject, and the release one is spelled `MINIPTOGRAM_TYPE_RELEASE` in the SDK itself. The odd spelling is the SDK's, so I have to use it as-is. I expect it to hold 0. I will check that against the SDK version in use, because if it differed, the share would silently target a test or preview build. A constant is better than keeping the literal with its comment, because the meaning then comes from the SDK rather than from a note that can drift. I will keep a short comment noting that it is the release version.

saveWxAppInfo takes a parameter called `whPackageName`, which is a typo for `wxPackageName`, and I am renaming it. In Kotlin a parameter rename can break callers that pass it as a named argument. So I need to search the project for `whPackageName =` before I rename it. Positional callers and Java callers are unaffected. The stored values and the WechatSp calls stay the same.

None of this should change runtime behaviour, so testing is about confirming that behaviour holds. A build with no new errors shows the nullability assumptions are right. On a device, a share to timeline and a share to session, each from a URL image and from a passed-in bitmap, should still launch WeChat with the image and thumbnail. The source bitmap should end up recycled afterwards. A mini-program share should still open the release build. A unit check that `WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE` equals 0 would pin the one semantic assumption I am relying on.